The token store pulls its task-awaiting helper from a UI screens package and keeps an unused mapping flow around. The auth layer should await the Firebase ID token with the standard coroutine integration, with no dependency on screen code and no dead state.

Right now `AuthTokenStore` imports `awaitTask` from `app.screens` to suspend on `getIdToken(true)`. That makes a data-layer class depend on a UI package just for a Task-to-coroutine bridge. It also builds a `tokenFlow` field, a `MappingFlow` over `authStore.data` with an argument of 0, which nothing in the parts I'm touching uses. I need to grep for `tokenFlow` and `MappingFlow` to confirm there are no other readers before I drop the field. If `MappingFlow` ends up with no users anywhere, it can probably go too.

I'll switch to `kotlinx.coroutines.tasks.await`, the maintained bridge for Google Play Tasks. That probably means adding the kotlinx-coroutines-play-services dependency in the build file if it isn't there already. I'm not writing a local helper in the auth package, since that would only duplicate the library. The behaviour should stay the same. A null current user still gives `""`, because of the `?: ""` fallback, and a failed task still lands in the catch, logs, and returns whatever the catch block returns. A test should check that a missing user yields `""`, and that a failing token task is caught and not propagated.